The shared composable slot holders are named like compiler output, for example ComposableSingletonsSharedComponentsKt.lambda_2. Call sites such as the critical alert screen's title can't be understood without opening the holder. Give these holders and their entries descriptive names so each call site says what it draws, with behaviour unchanged.

CriticalAlertActivity builds its error-container screen and places the title by calling ComposableSingletonsSharedComponentsKt.lambda_2(). That entry is a Text built from a raw numeric resource id, 2131755072. Nothing at the call site says it is the critical-alert title. The holder deliberately keeps one lambda instance per slot so parameters compare equal across recompositions, and I want to keep that. So I rename the object and its vals rather than inlining the lambdas at each use. Inlining would drop the stable-instance benefit. I also swap the numeric id for R.string.critical_alert_title, which probably needs a check that this id resolves to the same string.

The rename has to reach every caller together. That includes the agenda badge, the button content in the event list and permission screen, and the parallel TaskCard holder used by TaskCard and TodayScreen. Otherwise the build breaks. Nothing changes at runtime, so the main check is that it compiles. A test could pin down that the critical alert screen still shows its title text.